The trailer list presenter is out of step with the networking helper, the list adapters and the load-finished listener, whose method names have changed across the project. The screens that open and share trailers have already moved to the current names, but this presenter still calls the old ones and no longer builds. The presenter should work against the current API with unchanged behaviour: the same requests for proposal status, QR codes, trailer details and video info; the same paging and refresh handling; the same column clicks; and the same share thumbnails.

The presenter drives the "my trailers" screen. It sets up a column adapter with a click listener, loads draft and pending trailers through the model with an `OnMyTrailerListLoadFinishedListener`, fills or extends `trailerAdapter`, and issues several GET requests through `HttpUtils.request`. Those requests cover proposal status, the activity QR code, trailer detail for sharing, and video info. For QR codes and share thumbnails it downloads an image on a background thread with `HttpUtils.fetchImageBase64` and then posts to the main looper or continues into `fetchTrailerDetail`.

Those helpers, the adapter methods and the listener callbacks have been renamed. The other activities show this: they now use `enqueueStringGet`, `activityDetailUrl`, `activityBaseUrl` and `setClickListener`. This presenter still uses the old names, so this is a follow-through migration rather than a behaviour change. I want each call site to keep its meaning and only change its spelling.

The HTTP calls map fairly directly. `HttpUtils.request` becomes `enqueueStringGet`, with the same `RequestCallbackable<String>` whose `onFailure` and `onSuccess` bodies stay as they are. For the URL builders I use the names the rest of the project uses. Video info becomes `activityBaseUrl(long)`, which is what both trailer activities use for the same purpose. The QR code becomes `qrcodeUrl(aid)` and the share detail becomes `activityShareUrl(id)`. Proposal status maps to `applyUsersUrl()`. That name doesn't obviously say "proposal status", so I'll confirm it builds the same endpoint the old helper did. On the adapter side, `setOnRVItemClickListener` becomes `setOnItemClickListener`, `addTrailers` becomes `appendData` and `setTrailers` becomes `setData`. I'm matching the current names rather than adding compatibility shims, because the other callers have already moved.

The listener is the most delicate part, because three of its callbacks are renamed and each override has to land on the one the model actually calls for that path. Load-more logic moves from `onLoadMoreSuccess` to `onLoadedMore`. The pending-trailer list logic moves from `onRefreshSuccess` to `onLoaded`. The empty `onItemLoaded` stubs become `onRefreshed`. I'll check against the model that `loadDraftTrailersPage` delivers through `onLoadedMore` and `loadPendingTrailers` through `onLoaded`. If it doesn't, the screen compiles but silently never shows data. The paging quirks stay as they are: the pre-increment of `trailerPage`, the null page returning without `finishTrailerRefresh`, and an empty page setting the loading flag.

The image downloads need the same care. The QR path uses `fetchEncodedImage`. The four thumbnail sites, in the WeChat, moments and generic share branches, map to `uploadAvatarImage`. That name is unclear for what is meant to be a blocking download that returns the encoded background image. I need to confirm it returns the same string `fetchImageBase64` did and doesn't do anything else. If it does more, the thumbnail sites should probably use `fetchEncodedImage` like the QR path. These calls still run inside the existing background threads, and the null checks on `currentActivity` around them stay.

Verification starts with the project building with no references to the old names. Beyond that, a test should check several things. A first load of pending trailers replaces the adapter contents through `setData`. A load-more on drafts appends through `appendData` and requests the next page. A null pending result sets the refreshing state rather than crashing. A column click still reaches the handler. The request helpers should be checked to hit the same endpoints as before.